Test code repeats the same four steps in many tests: launch the app, wait for the guide, tap one of its buttons, wait for the resulting screen. This happens in signIn and throughout the login and register tests. I want one shared way to reach a screen from the logged-out guide, so the steps live in one place.

In AppTest, signIn calls phone.launch, waits for GuideImgActivity, clicks activity_guide_btn_login, and then waits for UnLoginHomeActivity before it types the phone and password. LoginTest and RegisterTest repeat the same sequence inline. Some of those copies use the register button and RegisterAccountActivity in place of the login button and UnLoginHomeActivity. The only things that vary are the guide button and the expected screen class.

I'll add a protected generic helper on AppTest that takes the button id and the Activity class, and returns whatever phone.screen gives back. Returning it lets callers keep the typed activity if they need it, and they can ignore it otherwise. That means importing android.app.Activity. signIn then calls the helper and behaves exactly as before. Every inline copy in LoginTest and RegisterTest switches to the helper, and RegisterTest's now-unused GuideImgActivity import goes away. The existing tests are the check: they should pass unchanged, because each one still ends on the same screen before it acts.